Restarting a download from the patch/full-package dialog should create a task that matches what the game page creates for the same app: the same name, and the same package name. Today it builds a different key and passes a size instead of the package name. The restarted task could then miss the existing file and fail to tie back to the installed app.

In the dialog's click handler, the task is aborted. A new DownloadTask is then built with a nodeName of catalog.versionCode trimmed plus catalog.appData.appId trimmed, and with catalog.appData.fileSize as the last argument. The AppData model now carries versionName and packageName, and has no appId or fileSize. GameBoxAdapter keys tasks as versionCode plus versionName, and passes item.appData.packageName to the constructor. The dialog has to agree with that. Otherwise the key, which names the file and identifies the task, diverges from the one the list uses. The task would also get a size where the package name belongs.

So I build nodeName from versionCode.trim() plus appData.versionName.trim(), and pass appData.packageName. I am not inventing a separate key format, because buildKey lookups in the adapter depend on the two matching exactly. Whitespace in either part must be trimmed the same way in both places. A test should restart the download for an app like G08 and assert the new task's name is "迷宫探险1.0.0" and its package is "com.example.mazequest", the same as the game page's task.